The version check on the settings tab answers asynchronously. If the user leaves the screen before the server replies, the late reply still gets handled. On success it tries to show a dialog or the "this is the last version" toast. On failure it calls getString to show the "network request failed" toast. Both can run against a fragment that is no longer attached, which can crash or show stray messages. A reply that arrives after the screen has closed should be dropped quietly.

In SettingFragment the version request's onResponse parses the body with JsonParser and acts whenever the result is non-null. It then compares the server version with the installed one, and either opens the update dialog or shows the latest-version toast. onErrorResponse calls ToastUtils.show(getString(...)) unconditionally. Neither listener checks whether the fragment is still attached. Volley delivers on the main thread after the request finishes, so if the activity is destroyed in the meantime, getString on a detached fragment probably throws, and showing the dialog has no valid host. I'll guard both callbacks with isAdded(). In the success path that means combining it with the existing null check, so an unparseable reply is still ignored with no toast. Cancelling the request on destroy could also work, but the listeners live inline in the fragment, so a check at delivery time is the smallest fix and covers both outcomes.

In SettingsTabTest I'll extend the version-check test. A routed /version/check handler counts down one latch when it is asked, then blocks on a second latch. The test opens main, taps the button, waits until the server is asked, and runs controller.pause().stop().destroy(). Then it releases the reply, polls while the main looper stays idle so the late delivery gets queued, and idles the looper. The test should pin down that this delivery runs without an exception.